Serializing the selected sub-events has to keep working now that stored sub-events use the new action-center SubEvent entity instead of MobileSubEvent. Each serialized entry should still carry its "ParentId" from the stored record. If that lookup fails, the entry should still be written, just without the parent.

Today the serializer looks up each selected event's stored record with DatabaseManager.Instance().getSubEventAdaptor().get(event.get_id()). It holds the result as a MobileSubEvent and reads get_parentId() into "ParentId". The rest of the engine is moving stored sub-events to the ac_entities SubEvent type; CacheManager, for instance, now keeps a list of SubEvent. So the adaptor probably returns SubEvent, and the MobileSubEvent variable no longer fits. I could wrap the result in a MobileSubEvent, but that adds a conversion just to read one field. Typing the local as SubEvent and importing it is simpler.

I still need to confirm that SubEvent exposes get_parentId() with the same meaning. The surrounding try must keep its behaviour: a failed or null lookup writes the entry without "ParentId". The selected events themselves stay MobileSubEvent. A test should check that an entry backed by a stored SubEvent gets its parent id, and that an unknown id still yields an entry that simply lacks "ParentId".